The meeting notice popup pages through several pending notices. When more notices are open than the pager keeps in memory, swiping to a later page drops the first page. Closing the popup after that needs a check, because it may not close cleanly. Owners with many pending deletions should be able to page through every notice and still close the popup. A test should guard this.

Today the meetings test sets up a single event deletion. That opens one meeting, so the notice popup holds one page. The test checks the subject, sender and content texts, then taps image_guabi and expects the popup to close. With one page the ViewPager never destroys a page. Any fault in how the adapter tears down or recreates pages, for example a view being removed or looked up after it leaves the pager, goes untested. I want the test to cover the case where the adapter has more items than the pager's offscreen limit.

Before the main deletion I add three more events. Each is synced to status 1 and then deleted, so four notices are pending. I assert the adapter count is exactly 4. That pins down that every pending notice gets a page and none are merged or dropped. Then I jump to index 3 without smooth scrolling, which pushes page 0 out of the pager, and let the main thread go idle. Tapping close must still dismiss the popup. The existing text checks on the first page stay as they are. Whether the popup code itself needs fixing depends on how its adapter's destroyItem behaves, and that still needs a look.